The achievement UI views are hard to read. Layout sizes are written as bare -1 and -2, and several variables have misspelled or meaningless names such as smallIconMagin, params2, params3 and round_margin. Clean this up across the achievement UI so that intent is clear at a glance. Rendering must not change.

In LockedStateView, the locked label's LinearLayout params are built with new LayoutParams(-2,-2). The 2dp gap between the label and the icon is held in smallIconMagin, which is misspelled. It also describes the label's margin, not an icon. Horizontal mode puts the gap on top, and the other mode puts it on the left. I'll replace -2 with LayoutParams.WRAP_CONTENT and rename the variable to labelMargin. Since WRAP_CONTENT is -2, the layout behaves exactly as before. I'm keeping the edit local and not pulling the margin logic out into a helper, because the goal is readability with zero behaviour risk.

The same pass goes through the sibling views. AchievementLandingView, AchievementCardView and AchievementDialog get named LayoutParams constants and clearer names such as iconAreaParams, titleParams, iconMargin and contentBackground. In those views, the part of a comment that explained what -2 and -1 mean becomes redundant. No logic changes in this view, so there is nothing new to test. At most, a layout check could confirm that the label stays WRAP_CONTENT with its 2dp margin in both orientations.